When the universal search screen opens in speaker or attendee mode, only the search hint changes. Results still behave like event search: the list is not backed by speaker or attendee data, and tapping a result does not open the matching details. Speaker and attendee search should list and open their own records.

Right now the mode switch sets the hint and records `mCurrentState` for speakers and attendees, but it leaves `mCurrentAdapter` on whatever it was before, probably the events adapter. It also never touches the list's item click listener. So the list searches and displays the wrong data, and clicks are probably routed for events. For speakers I can reuse the existing `speakerRowAdapter`. For attendees, I build an `AttendeeRowCursorAdapter` from `myDbHelper.getAttendeesList()` with the `attendees_row` layout. I pass `hasDetailsComponent("AttendeeDetails")` so rows only act as links when an attendee details screen exists.

After the switch, I reset the click listener with `getListItemClickListener()`, which probably keys off `mCurrentState`, so it has to come after the state is assigned. Building the attendee cursor lazily here avoids a query when attendee search isn't used. Tests should check, per mode, which adapter backs the list and which details screen a tap opens.